The service request form loses or mangles what the customer entered. A date chosen in the picker is written as d/M/yyyy, which is not the format the field shows by default, so the same field can hold two kinds of date. If the server answers with an error status, the product list and submit handlers crash instead of reporting it. Network failures pass silently. The form is emptied the moment Submit is pressed, even when the request is refused or fails, so the customer must retype everything. Dates should be consistent, errors visible, and input kept until the request is accepted.

Today the picker's callback builds the text by hand as dayOfMonth, month + 1 and year joined with slashes. That gives d/M/yyyy with no zero padding. The default date the form starts with is written through `format`, so a picked date and the default date look different in the same field, and both end up in the request. The simplest fix the code already points to is to reuse what produced the default: set `calendar` to the picked year, month and day and format it with `format`. DatePicker months are zero-based, as Calendar's are, so the month goes in as given with no +1. I am probably fine mutating the shared `calendar` here, since it is only a scratch value for formatting, but I should check that nothing else reads it later expecting the original date.

The second problem is in both Retrofit callbacks. They call response.body().string(). For a non-2xx reply, body() is null, so this throws a NullPointerException that neither the IOException nor the JSONException catch handles, and the activity crashes. I will read from body() when isSuccessful() and from errorBody() otherwise. The error reply then goes through the same JSON parsing, and a non-JSON error page lands in the JSONException catch instead of crashing. The submit callback's catches currently only print a stack trace, so I will add a Toast there so the user sees something. The empty onFailure handlers get a Toast too, so a dropped connection is no longer silent.

The third problem is where the fields are cleared. After validation passes, the click handler calls studRegistor() and then empties the product name, the issue and ServicedateOne. The comment explains why that ordering works: the call captures the texts first. But clearing happens whether or not the server accepts the request. With the date emptied, validation also blocks a quick retry. I will move the three setText("") calls into onResponse, inside the branch where the numeric status is above zero, just before the success Toast and the jump to Dashboard. A refused reply, an error status, a parse failure or a network failure then leaves the input in place.

There is also a small leak. The cursor used to read serviceuserid is never closed, so I will close it right after getString(0).

The same patterns are probably in EnquiryForm and EnquiryOperator: the body() read, empty onFailure, clearing after submit, the hand-built picker date and an unclosed cursor. They should get the same treatment so the two forms behave alike. EnquiryOperator will need the Toast import.

For tests, I want one case that picks 5 March 2030 (month index 2) on the service form and asserts the field equals that day in the default format, matching how the enquiry form's test now compares. A second case should make the product list, enquiry and service endpoints fail. It should check that the activities survive, that the error bodies are still logged, and that after a failed submit the typed product details are still in the fields.